Two behaviours of the Home screen's daily page have no test guarding them. First, if the list takes over a press on today's check-in button to scroll, so the button gets a cancel rather than a release, nothing should be checked in. Second, the first-time message popup should go away when the daily page is detached, as happens when the user switches bottom tabs. A lingering popup, or a check-in the user never meant, would be a visible bug, so both should be pinned by tests.

The existing test for today's check-in starts at day 0, calls checkIn(), and then checks that day 1 survives a restart and that checkInContainer ends up GONE. It never looks at a press that does not finish as a click. I want to extend that test. Before the real check-in, I send the checkIn button an ACTION_DOWN followed by an ACTION_CANCEL, which is what the button gets when a parent list steals the gesture. Then I assert that signAdapter.currentDay is still 0 and that dailyBean.showSignUi is still true. If the page acts on touch-down, or treats any touch ending as a commit, this catches it. Keeping it inside the same test means the real check-in right after still proves the button works.

For the popup, I add a separate test. The first message is probably attached to the window manager directly rather than living in the fragment's view tree, so detaching the fragment does not clear it automatically. I count the views held by the activity's window manager through ShadowWindowManagerImpl. I wait until signAdapter.activeLottie is non-null, since showFirstMsg likely needs the sign UI bound first. Then I call showFirstMsg and wait for exactly one more window.

To copy what the main pager does on a tab change, I detach screen.home with commitNow instead of finishing the activity. Finishing would tear the whole window down and hide a leak. After that I idle the main looper, because the dismissal may be posted, and assert the count is back to the original. Whether the production code already dismisses the popup on detach still needs a look. This test will say so either way.